The notification settings screen no longer builds against the current shared settings and navigation components. The stack navigation provider contract now asks for the navigation item differently, and the toggle settings item names its interaction-location argument differently. The screen should be brought in line with both. It should keep behaving exactly as it does today: the "Notifications" title in the navigation stack, and the same six toggles under "Main Notifications", each wired to the same interaction location. Sibling settings and stream fragments are being updated the same way.

Today the fragment overrides a `stackNavigationItem` property from `StackNavigationItemProvider`. It initialises that property once with a `StackNavigationItem` whose title subject starts as "Notifications". The provider contract now expects an overridden `getStackNavigationItem()` function rather than a property. The other fragments, such as `SettingsDeveloperFragment`, `CrewStreamFragment` and `SongChartListFragment`, are being moved the same way.

I keep the existing instance as a private val and have the override return it. I don't construct a new `StackNavigationItem` inside the function because each call would then hand back a fresh item with a fresh `BehaviorSubject`. Anything observing the title or holding the item would lose it. Making the val private matters for a second reason: a non-private Kotlin property with that name would probably produce its own JVM getter. That getter would clash with the overriding function.

The second break is in the section list. `ToggleSettingsItem` now calls its constructor argument `interactionLocation` instead of `location`, so all six named arguments need renaming. That covers likes, new followers, comments, mentions, crew invitations and crew joined. The enum values, string resources, section title and item order stay as they are. The click-handler override that forwards to the interface default is untouched, so toggles still do only what the default does.

Other callers of `ToggleSettingsItem` and of the provider interface need the same adjustment. I should check the rest of the project for leftover `location =` arguments and property-style overrides.

A test should pin down three things. The navigation item's title emits "Notifications". Repeated calls to the getter return the same instance. The "Main Notifications" section contains six toggles mapped to the expected interaction locations in that order.